The animation banner builds its sender and receiver labels by reading user-name fields of `AnimationInfo` under two different names, `nickname` and `displayName`. These no longer match the unified user-info type. Both labels should come from the type's single name field, so the banner shows the right names and the code builds.

In the SVGA parse-completion callback, the banner reads `senderInfo.nickname` for the sender. For the nine-beam case it reads `receiverInfo.displayName`. The user-info types are being folded into `AnimationInfo`, which other code already builds through `BaseUserInfo$Builder` with `setUserName`. The banner should probably read one common `name` field on that type rather than these two fields. I'll switch both reads to `name`.

The null fallback to an empty string stays as it is. So does the handling of strings longer than 10 characters, which keeps the first 10 characters and passes them through the existing helper. A null `name` on a non-null info object would throw on `length()`. I still need to check whether the builder defaults the name to non-null. Other readers of `nickname` or `displayName` need the same update. A test should check that the sender and nine-beam receiver labels match the name set through `setUserName`, including the truncation case.